The training list screen refers to its list adapter, the permission helper and the Rx consumer through short names with unclear meaning, such as c_2, b_2, a(), q(), e() and the fields b and c. These are not the public names of the list, permission and Rx libraries the app uses, so the screen is hard to read and probably does not build against those libraries. It should use their documented names. The behaviour must stay exactly as it is: item taps open the training detail page, paging loads more, and the camera permission flow leads to scanning, a toast or the settings dialog.

Today TrainActivity creates its permission helper as `new c_2(this)` in onCreate, holds its adapter as a `com.chad.library.a.a.c_2`, and wires an item-click listener (`c_2.d_2` with method `a`) and a load-more listener (`c_2.f` with method `a()`). The item handler reads the row through `adapter.q()`, casts it to MyTrainBean and opens NewWebViewActivity with TRAIN_INFO_URL formatted with the id and token. The scan button calls `permissions.e(CAMERA)`, subscribes an `a.a.f.g`, casts each emission to `b_2`, and branches on the fields `b` and `c`.

The problem is naming, not logic. Going by the packages, these types are RxPermissions and its Permission result, BaseQuickAdapter with its OnItemClickListener and RequestLoadMoreListener, and RxJava's Consumer. The code uses none of their real names, so it probably does not compile against the library jars and nobody can read it without guessing. The same mismatch appears in the mailbox, coupon and medical-record screens, where the EventBus, rxlifecycle and adapter calls use the same unclear names. So I'll map every call here to the library API: `RxPermissions`, `requestEach`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`, `io.reactivex.functions.Consumer`, `setOnItemClickListener`/`onItemClick`, `setOnLoadMoreListener`/`onLoadMoreRequested`, and `getData()`.

For the permission call I'm mapping `e` to `requestEach`, not `request`. The branches need a per-permission object with a granted flag and a rationale flag, and only `requestEach` emits Permission objects. `request` emits a plain Boolean, which would lose the difference between the toast and the settings-dialog cases. For the same reason, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. Swapping those two would start the scanner on first-time denials. I'm keeping the raw Consumer with an explicit cast to Permission, and the raw BaseQuickAdapter field written fully qualified. Adding generics would be cleaner, but it would change more of the file than renaming needs, and the other screens use the same shapes.

Several details must stay as they are. The helper is still built in onCreate before any view can be clicked, because the scan handler depends on it. The scanner still starts with REQUEST_CODE_SCAN, which must match the check in onActivityResult. The cast to MyTrainBean still throws ClassCastException if another element type shows up at that position. `pageNo = ++pageNo` looks odd, but it still advances the page by exactly one before `initListener()` runs, so I'm leaving it alone. The argument order for TRAIN_INFO_URL (training id first, then token) does not change.

Outside this file, the other activities and fragments that used the same short names need the same mapping. That includes EventBus registration and `@Subscribe(threadMode = ...)`, and `bindUntilEvent(FragmentEvent.DESTROY)` in place of the lifecycle call. TrainAdapter still needs a look to confirm it extends the real BaseQuickAdapter, and so does any shared transformer that touches the adapter. If any of them still uses the short names, the build stays broken.

For verification, the first check is a clean build against the real library jars. Beyond that, tests should pin down four things. Tapping a row opens the detail page with that row's id. Load-more requests the next page number. When CAMERA is granted, CaptureActivity starts with REQUEST_CODE_SCAN. When it is denied and a rationale should be shown, the refusal toast appears, and when it is denied without a rationale, the settings dialog appears.